The test `codeIsShownAfterAFailedConnectAndCancelRequestEndsSession` simulates a failed connect that errors out instantly. That is not how a real connect failure behaves, and it can race with `getCode` posting its binding. The test should model a connect that takes a moment to fail, so it exercises the realistic ordering and runs reliably.

Right now the test swaps `sdk.client` for an OkHttpClient whose interceptor throws `IOException("no route")` the moment a request is made. It then calls `sdk.getCode()`, waits for `!sdk.connecting`, and asserts that `sessionContext` is null. A real connect failure arrives only after some delay, long after `getCode` has posted the binding. With an instant throw, the failure can land before that binding, so the test checks an ordering that production never sees and may pass or fail depending on scheduling.

I'll keep the interceptor approach and have it sleep briefly (100 ms) before throwing. I'll restore the interrupt flag if the sleep is interrupted instead of swallowing it. The rest of the test stays the same: the await on `connecting` and the null `sessionContext` check still pin down that a failed connect leaves no session. I'll add a comment explaining why the delay exists, so nobody removes it later as pointless.